Some content-flow screens need reward-tracking state that the reward helper keeps to itself. The audio player and the observers and loaders split out of the content flow activity cannot read the tracked meditation or swap in a new one. They also cannot see the journey, start date, task duration, tree URI, event type, listener or whether rewards are on. A task opened in the flow carries its rewards as a loose key–value map, and there is no way to start tracking from that map. These screens should be able to read this state and start tracking that way. A task already completed should earn nothing again.

RewardHelper is a singleton. It holds the tracked task in a public var and the tracking state as private vars: journeyId, startDate, taskDuration, treeUri, eventType, rewardsEnabled and rewardListener. Only currentTask and getCurrentTask() are visible outside it. The content flow activity is being split into separate observers and loaders, and some of its view model's use cases are becoming internal. That new code and the audio screen need to read this state, and in a few places write it. Today they can't.

I'd rather widen the object than pass values around. journeyId and taskDuration become public with private setters. startDate and treeUri become fully public, since callers probably set them. eventType and rewardListener stay private, but taskEventType and listener get plain get/set wrappers. rewardsEnabled gets only a read-only isRewardsEnabled. The audio screen works with a meditation, so I add a task property. Its getter safe-casts currentTask to MeditationTaskModel and returns null for any other task type, and its setter replaces currentTask. requireTask() and getCurrentTaskId() throw when nothing is tracked or the id is missing. mediaId is just the task's id, because the media is keyed by it.

For tracking, the flow holds rewards as a map of String to Any. I add setupRewards. It keeps only the values that are Numbers, converting them with toLong(), and drops anything else instead of failing. It then hands off to startTracking with !isTaskComplete, so a finished task starts with rewards off. Two things need care here. A fractional number will truncate. And my parameters run journeyId then journeySectionId, while the startTracking call passes journeySectionId before journeyId. I still need to check startTracking's real signature so the two ids don't get swapped.

Callers have to move over from the activity's private access. That means the new observer and loader files, and the activity members such as widgetRewardsParams, which does the same number conversion. Tests should check three things. First, that setupRewards keeps numeric entries as Longs and drops non-numeric ones. Second, that a completed task leaves isRewardsEnabled false, while an incomplete one probably turns it on. Third, that task returns null for an article task but returns the meditation, and that setting it replaces currentTask.